Screen view models such as PickingBackScreenViewModel call the selectable-list helpers receiver-style, for example `navi.updateEntKeyLabel(items)`. Today these helpers only exist as plain functions that take the list or `Navi` as the first argument, so those calls do not compile. Both call styles should work and behave identically.

This file defines top-level helpers: `getSelectedItem`, `moveCursorUp`, `moveCursorDown`, `moveCursorToItem` and `updateEntKeyLabel`. Each takes the items list, or the `Navi`, as an ordinary first parameter. `updateEntKeyLabel` sets `entKeyLabel` to "選択" when `getSelectedIndex(items) >= 0`, and to null otherwise. The view models call these as extensions, so the calls have nothing to resolve against. I could rewrite every call site, but that touches many screens. Turning the existing functions into extensions would probably break callers that use the plain form. So I'll add thin extension wrappers that forward to the existing functions.

On the JVM, an extension on `List` compiles to a static method whose first parameter is that list. That gives it the same signature as its plain twin, so each wrapper needs its own `@JvmName`. `getSelectedItem` must stay generic in `TListItem` so callers get their concrete item type back. The other wrappers can take `List<SelectableListItemBase>`, because `List` is covariant. A test should check that each extension matches the plain call: the same cursor moves and the same Ent label for selected and unselected lists.